The adapter code uses raw literals where framework constants exist: the string "layout_inflater" for the inflater service and -2 for "always recreate this page". It also casts the page to RelativeLayout when destroying it, which ties teardown to the root type of the page layout. Other adapters keep a redundant copy of the item view. The code should mean the same and be readable without comments decoding magic values.

In ImagePagerAdapter, instantiateItem fetches the inflater with getSystemService("layout_inflater"). A comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE, so I use the constant itself and drop the explanation. getItemPosition returns -2 with a comment saying it is PagerAdapter.POSITION_NONE. Since the class extends PagerAdapter, I return the inherited POSITION_NONE directly. The behaviour stays the same: notifyDataSetChanged still rebuilds every page and reloads its bitmap. destroyItem casts obj to RelativeLayout before removeView. That cast only works while the root of image_fullscreen_preview is a RelativeLayout, and removeView only needs a View. Casting to View removes the coupling, and the RelativeLayout import goes away. The object handed to destroyItem is the page view that instantiateItem returns, so a View cast always holds. I keep the per-page inflater fetch as it is, because this is a readability cleanup and not a behaviour change.

The same cleanup applies to FilterAdapter.FilterHolder and AlbumAdapter.AlbumHolder. Each declares its own itemView field and assigns it in the constructor, which shadows the public itemView that RecyclerView.ViewHolder already sets through super(itemView). I delete those fields. Any holder.itemView access then resolves to the base field, which holds the same view. I still need to check whether other adapters have the same pattern.

A test should confirm that pages still inflate and tear down correctly, and that notifyDataSetChanged still recreates the pages.